In the file manager home screen, the "install APK permission" and "want to unzip" confirmation dialogs should close once the user answers them. They should behave like the same prompts elsewhere in the app, where they also need to close on an answer.

Both prompts are built with showNoTitleCusAlertDialog, passing only isCancelable = true besides the text and the OK label. The callback runs the action when witch equals 1: installApk for the APK prompt and unzipFile2 for the archive prompt. Nothing asks the helper to close the dialog when a button is tapped. The helper probably leaves the dialog open unless isDismiss is set, so the dialog stays up over the install or unzip that follows.

I'll pass isDismiss = true alongside isCancelable = true at both call sites. I won't dismiss alertDialog by hand inside each callback, since the helper already offers the flag. The same two prompts in StorageFileManageFragment, and the unzip prompt in OpenDownloadedUtils, need the identical flag so all entry points behave the same. A test should confirm that tapping OK on either prompt runs the action and leaves no dialog showing. It should also confirm that the other button closes the dialog without installing or unzipping.